The product detail lambda in the account feature still calls the additional-feature rows and the account text content through classes that the surrounding rename has retired. The additional rows now live with the additional screens, and the account content lambda has a new name. Until the references here follow those moves, this file no longer lines up with the rest of the feature. The action row, the info row and the product scaffold must keep rendering exactly as before, with the same arguments and the same skip behaviour.

ProductDetailLambda switches on a mode. Mode 1 draws AdditionalActionRow and mode 2 draws AdditionalInfoRow, both through AdditionalComposablesKt with the product name, the click handler and the composer. A later mode checks composer.P(changed & 1, (changed & 3) != 2). If that passes, it reads the product string and wraps a TextContentLambda built with mode 25 into a composable lambda keyed -1326111246. It then hands that lambda to ProductDetailScaffold with the iPhone drawable and 3072. Otherwise it calls composer.S().

The other files in this rename move the additional rows into AdditionalScreensKt, which AdditionalListContent already uses for introItem and noticeItem. They also rename the account content lambdas, so the text content built here becomes AccountContentLambda. I need to change only the owners and type names, plus one cast on the content passed to the scaffold. The row functions keep their names and signatures. The lambda is still built with the product name and mode 25, and I leave the key, the flags and the skip branch alone. I could keep the old classes as thin forwarders, but that would leave two names for one thing, and the rest of the change points every caller straight at the new names.

The content value is typed as the runtime's internal d. I'll cast it to Function2 when passing it to ProductDetailScaffold, because that parameter is probably declared as Function2. This is worth checking when I compile. I also need to confirm that AccountContentLambda handles mode 25 the way TextContentLambda did. A mismatch there would still compile but render different text. A test should show that modes 1 and 2 still draw their rows with the product name and fire onClick. It should also show that the scaffold mode shows the product title and content when it is not skipping, and calls only composer.S() when it is.